The panel manager's test checks the white-mode colour only at full brightness with a warm temperature. The cold end and the zero-brightness case go unchecked there. Those checks now sit in a separate presenter test, which exercises the native colour utility directly. Coverage should reach the manager method that panels actually call, so that a regression at the cold end or at zero brightness is caught where it matters.

Today `calculateWhiteModeColor` on the panel manager is called once in the test, with brightness 255 and temperature 0. It asserts r=255, b=0, w=255 on the map it resolves. The presenter test has its own test that calls `TuyaJniUtil.calculateColorByValueAndTemper` directly for warm, cold and zero-brightness inputs. That duplicates the colour coverage at a lower layer and makes the presenter test import the JNI utility only for that purpose. The manager is the boundary JavaScript reaches, so the cold and dark cases belong with the warm one there.

I add two more calls in the same method, one with brightness 255 and temperature 255 and one with brightness 0 and temperature 128. Their answers are read as maps 6 and 7. For cold, b is 255 and r is below b. For dark, r, g and b are all 0. The manager hands back r/g/b ints rather than a packed colour, so I compare those channels instead of `Color.BLACK`. The calls must follow the existing ones so the answer indexes stay in order. In the presenter test I drop the old test, the `TuyaJniUtil` import and the "colour helpers" mention in the class comment. I should check whether `Color` is still used there before removing that import.